The personal loan product page still uses the old, cryptically named hooks: k() for its context, c_() and f() for its lifecycle, the page manager's openPage for navigation and getTrackingSuffix() for analytics. The credit card, mortgage and contact-us pages are moving to standard fragment lifecycle callbacks, the tab activity's content fragment for showing detail pages, and its language tag for analytics names. This page should behave the same way. Tapping a loan or the promotion banner should show the detail page the way the sibling pages do, and analytics event names should carry the same suffix.

Right now PersonalLoanProductFragment gets its context from k(). It does this for the list cells, for the background tasks that load the loan list, and for the tasks that prepare the promotion and loan detail pages. The first load is triggered from c_(), and the list and loadTask are torn down in f(). When a task finishes, the detail page is opened with getTabActivity2().getPageManager().openPage(...). The banner event is tagged with getTrackingSuffix(). The names k, c_ and f are unclear, but where they sit tells me what they do: k() supplies the hosting activity, c_() runs when the fragment starts, and f() runs when its views are destroyed.

The sibling fragments are moving to getActivity(), onStart() and onDestroyView(). They also now call getTabActivity2().getContentFragment().replaceCurrentPage(...) to show a page and getLanguageTag() for analytics. If this fragment keeps the old calls, it falls out of step with them. It may also stop compiling, depending on whether the old members remain on the base class and tab activity, and I still need to check that. Going through the same entry points the other product pages use is simpler than keeping a second path alive for one screen.

The change itself is mostly a one-for-one rename. Every k() becomes getActivity(). c_() becomes onStart() and still calls super first. f() becomes onDestroyView() and still calls super last, after the adapter, listView, loadTask and banner are cleared. The load-once guard on loans.size() stays as it is, and so do the CommonAsyncTask constructor flags. The one real behaviour shift is in navigation. openPage on the page manager becomes replaceCurrentPage on the content fragment, and that is what the other three fragments now do. I should confirm that back navigation from a detail page still returns to the loan list. "Replace" might not keep this page on the back stack in the same way.

getActivity() can be null once the fragment is detached. k() may have had the same weakness, but I can't assume it didn't. A task built in a click handler captures getActivity() at click time, so that is probably fine in practice. Still, the onResult paths call getTabActivity2() after the background work finishes, so a page that is already gone is worth keeping in mind. I am not changing task cancellation here. That stays as it was.

A test should pin down three things. First, starting the fragment with an empty list runs the load once, and starting it again after that does not reload. Second, tapping a row or the banner ends with the content fragment showing the detail page, with the expected argument keys. Third, the banner event name is "Personal Loan/Promotion banner" followed by the language tag. A fourth check confirms that destroying the view clears the adapter without throwing.